The downloads screen can list the same finished download more than once. When a user reopens the app and goes to the downloads tab, several status-change events often arrive close together as file lists post them. Each one starts a list refresh, and the refreshes overlap. Their results then merge into duplicate rows under the finished section. Every download should appear exactly once however many refreshes run at the same time. This matters because duplicate rows confuse users and make actions like "clear all" act on stale or repeated entries.

Today the download list rebuilds itself on each DownloadStatusChanged event through a refresh. That refresh probably runs its work on the app's shared executor and then publishes rows. With only one finished download, the existing test reopens MainActivity and waits until finished(again) sees two rows, a header plus one task. That never exercises concurrent refreshes. When several refreshes interleave, they probably append into the same backing list or publish partial results over one another, so a download gets listed twice. The fix belongs in the refresh path, in another file I still need to look at. Each refresh should build its rows from scratch and replace the list as a whole, or overlapping refreshes should be serialized so a stale one cannot add on top of a fresher one. Debouncing the events would only hide the race, so I would rather make the refresh itself correct under overlap.

For the test, the current finished helper hardcodes two rows and index 1. I will generalise it to take n, the number of finished downloads. It then checks n + 1 rows, with row n marked finished at fraction 1f. The first download then uses finished(main, 1). I add a second small file through the fake server so the finished section has more than one entry, because duplication with two downloads is easier to spot than a bare count of one.

After the activity is recreated, I only wait for the fragment and its view. Then I post DownloadStatusChanged five times in a row to force overlapping refreshes. To know they have all settled, I cast App.getInstance().getExecutor() to ThreadPoolExecutor and wait until its completed task count equals its task count. That assumes the executor really is a ThreadPoolExecutor, which I need to confirm.

The test should then pin down that the list holds exactly three rows, a header and two downloads. It should also check that finished(again, 2) still holds. The later clear-all step keeps working on that deduplicated list.